SetWalletItemStateCommand returns a project-local unit type, UnitValue.INSTANCE, from execute(). Other code, including the Kotlin lambdas and coroutine code, uses the standard Kotlin Unit. The command should return that same Kotlin Unit value so callers comparing or passing the result see one consistent unit object.

Today execute() handles Offer and LoyaltyScheme items and publishes nothing for any other item type. In every case it falls through to return UnitValue.INSTANCE. Neighbouring classes are being moved onto kotlin.Unit, kotlin.jvm.functions and kotlin.coroutines types. So a caller that checks the result against Unit.INSTANCE, or hands it on to Kotlin code, probably gets a different singleton from this command. The fix is to import kotlin.Unit and return Unit.INSTANCE. I'm not wrapping or converting UnitValue, because a second unit type only preserves the mismatch.

The comment that names the return value has to change too, so it says Unit.INSTANCE. The Offer and LoyaltyScheme branches and their casts stay as they are. Whether other code still refers to UnitValue needs a look before anyone retires it. A test should run execute() with an Offer, a LoyaltyScheme and some other wallet item, and assert that each call returns exactly Unit.INSTANCE.